The "my room" row at the top of the room rank screen has had the view IDs in its layout renamed to the project's prefixed naming. The fragment that fills this row still uses the old binding names, so it no longer builds. The fragment should compile against the renamed views and behave exactly as before: it shows the background, title medals, avatar, room name, nick, popularity, rank and level medal, opens the room on an avatar tap, and hides the row when there is no self entry. Nothing the user sees should change.

RoomRankFragment fills the self row through `binding.layoutSelf`, a nested binding for the included layout. Today it uses generated properties named `rootView`, `recyclerTitle`, `avatarView`, `roomNameView`, `userNameView`, `hotView`, `rankingView` and `nationalFlagView`. The layout's IDs now carry the `wastor_` prefix, so the generated properties are different. The ones I need are `wastorRoot`, `wastorRecyclerTitle`, `wastorIvAvater`, `wastorTvRoomName`, `wastorTvUserName`, `wastorTvHot`, `wastorTvRanking` and `wastorIvRoomLevel`. Every old reference is now an unresolved property, and that is why the build fails.

The fix is to point each use at the matching new property, one for one. The old-to-new mapping is clear from what each view does. The avatar receives the click listener, the `R.id.wastor_my` tag and the picture. The four text views receive room name, nick, formatted popularity and formatted rank. The recycler gets `setupRecycler` and later the `MedalAdapter2` items. The root gets the background drawable and `setGone()` when `selfInfos` is empty. The old `nationalFlagView` name was misleading, because it actually shows `levelInfo.medal`. The new `wastorIvRoomLevel` describes it correctly, so this is the right target and not a stray match.

I could avoid the Kotlin edits in two ways: switch the XML back to the old IDs, or look the views up with `findViewById`. Switching back would undo the naming convention the layout was moved to. `findViewById` would give up the type-checked binding that this fragment already depends on. Renaming the references keeps the binding and keeps compile-time checking.

No logic should change. The `wastor_my` tag is cleared before `selfInfos` is checked, so an avatar tap cannot reach a room from a stale result. I keep that order. The tag is then set again on the avatar at the start of the non-empty branch and again right after the level medal branch. That redundancy was already there and does no harm, so I leave it. The medal branch still shows the level view only when `levelInfo` is non-null and its `medal` string is non-empty, and otherwise sets it gone. The `view != null` guard around the flag load stays as it is. `handleRoomClick` must still receive the same avatar view that holds the tag, so the listener and its argument both move to `wastorIvAvater` together.

Other code may still use the old IDs of this layout, for example other fragments including it or styles and tests referring to the IDs. I still need to check that before I consider the rename finished. Within this fragment, `regionDelegate` looks up `R.id.wastor_ll_ares_countdown` through `view.findViewById`, which is a separate ID and not part of the self binding, so it needs no change here.

A test should confirm the following. The fragment compiles. With one self entry, the row shows the avatar, name, nick, popularity and rank, and the avatar carries the entry under `R.id.wastor_my`. A tap on the avatar calls the room-opening path with that entry. The level medal view is visible only when a medal string exists. The title recycler receives the medal items. With an empty `selfInfos`, the root is gone and the avatar tag is null.